The usage screen's date picker does not work against the calendar library. DateSelectRunnable and the picker dialog call calendar members (w, f, c, e) and a day type D3.c_2 that the library does not provide, so the date-range selection does not build or run. It should work with a calendar whose days count months 1–12.

Today DateSelectRunnable holds a com.prolificinteractive MaterialCalendarView and a day of type D3.c_2, and run() switches on mode to act on the calendar. The names it and the dialog rely on, such as w for the state, f for range selection, c and e, are not part of the library's public API. D3.c_2 is an unclear type. I would rather not rewrite every call site. Instead I'll put a subclass named MaterialCalendarView in app.dialog that exposes those members and forwards to the real view. A RangeDecorator carries the min/max state, and app.dialog.CalendarDay replaces D3.c_2.

The key edge case is months. The library counts them 0..11, and our CalendarDay counts 1..12, so toLibraryDay subtracts one. It must also pass null through, because a state copy with no bounds leaves both dates null. Besides this runnable's field, constructor and local, the dialog's import needs to switch too, and probably other call sites need a look. A test should check that selecting a range from, for example, 1 March maps to library month 2. It should also check that f.n matches the selected days and that committing bounds sets both the library's min and max.